String decoding is spread across several near-identical helpers. This splash ad manager pulls one from `decoder`, and nearby classes use others from `codec` and `util`. Each module depends on its own copy, so a fix or behaviour change in one copy does not reach the others.

I want every call site in this class, and in the related reward dialogs and managers, to use one shared helper in the common utility package. It must take the same two byte-array arguments and return the same strings. Keys, toasts, format strings and request paths must come out exactly as before.

Today `SplashAdManager` imports `decoder.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in many places. It uses the result in several ways:
- The field initialisers for `coldKey`, `hotKey`, `bonusKey` and `popupKey`.
- Prefixes for local `msg` strings and format patterns passed to `String.format`.
- Toast text.
- The MMKV key read with `decodeInt` and written with `encode`.
- The scene and label arguments to `RewardManager`.
- The path given to `RequestBuilder.ofUrl`.

Many calls also stand alone and discard their result. Sibling classes pull the same-named class from other packages: `NewcomerRewardDialog2` and `RedPacketRewardManager` use `codec.StringDecoder`, and `RoundRedpacketRewardDialog` uses `util.StringDecoder`.

That spread is the problem. There is no single place that owns decoding, so the copies can drift apart. The fix is to move every caller onto one shared `app.util2.StringDecryptor` with a `decrypt(byte[], byte[])` method, keeping the same argument shape and return type. For this class the change is then mechanical: swap the import and rename each call. Control flow, the `pendingTasks` handling, the deadlines and the lifecycle observer all stay as they are.

I considered keeping one of the existing `StringDecoder` classes and pointing everyone at it. I also considered adding thin forwarding wrappers in each old package. Picking one of the old packages would leave a module-specific class acting as the shared one, which is confusing. Wrappers would keep three names alive and invite new callers to pick any of them. A neutral utility package with a distinct name makes it obvious which helper is canonical. After the migration, the old packages can probably be removed once I confirm nothing else imports them.

The main risk is that the shared helper's output differs from the old one for the same input. In this class that matters more than it seems:
- The four task keys are compared through `pendingTasks.containsKey` and matched against `peekNextKey()`. They must stay distinct and stable within a run.
- The MMKV flag read in `evaluateDialog` is persisted. If its key string changed, existing installs would lose the stored value and the `dialogBlocked` logic would behave as if fresh.
- The MMKV keys in `NewcomerRewardDialog2` and the `prefKey` in `RedPacketRewardManager` carry the same concern.
- Format patterns must keep the same placeholder count as the arguments supplied.
- Request paths must match what the server expects.

Every call here currently passes two empty arrays. The helper must handle empty input exactly as the old one did, without throwing or returning null.

Besides the files I can see, every other file that imports any `StringDecoder` variant needs the same swap. The helper itself has to exist with the matching static signature, which I still need to check. Build files may also need adjusting so each module can depend on the common utility package. I should search the project for remaining references to the three old imports before deleting anything.

A test should pin the new helper to the old behaviour. It should feed the same byte pairs, including the empty-empty pair used throughout, to both `decrypt` and each legacy `decode` and assert equal strings. A compile-level check that no module still references the old classes would catch stragglers. A small behavioural test around `evaluateDialog` could also confirm that the persisted flag is still read from the same key, so stored state survives the upgrade.